Calling connect on a Bluetooth device that has no GATT connection yet does not open one; it reports state 0 instead. connect should open a GATT connection whenever the device is not already connected, and report state 0 only when it already is.

Right now, connect(device) prints the device info and, for a non-null device, branches on isConnectable(device). If that is true it calls connectGatt; otherwise it calls processDeviceState(device, 0). The existing comment says isConnectable uses the same gattConnector.isConnected check as isGattConnected. If so, isConnectable really answers "is it already connected?". That would make the branch backwards: a fresh device gets state 0, and an already-connected one gets a second connectGatt. I still need to read isConnectable to confirm this, but the comment and the reported symptom point that way.

I could rewrite isConnectable, but other callers may depend on it, so I'll leave it alone. Instead I'll branch on !isGattConnected(device), which says plainly what it means, and update the comments to match. The null-device path and the state-0 report for connected devices stay as they are. A test should check two things: a device that isGattConnected reports as not connected triggers connectGatt, and an already-connected device gets processDeviceState with 0 and no new connection attempt.